The session-building branch of MultiLambda and the booking/reservation deeplink branch are written against types that do not fit them. The session branch uses a token session that is separate from the app's OAuth session and its token fetch. The deeplink target is typed as the generic Holder, which elsewhere is a catch-all class, for example for polynomial values. Both branches should use the real OAuth session and a proper navigation node type, so the code compiles against the actual app types. Token caching and deeplink routing should behave exactly as they do today.

Today the session branch builds a `session.TokenSession` and copies the config's parameters and options into it. It then checks `cachedToken`. If that token exists and `isExpired` is false, it sets `token` from `cached.value` and returns. Otherwise it calls `session.requestToken()` inside `runBlocking`, stores the result and sets `token` from the cached value, which may be null. The app's real session type is `app.oauth.Session`, whose fields have other names: `accountInfo`, `settings`, and `expiry` with `expired` and `token`. Fetching is the top-level `fetchToken(session)`, not a method. I import it under the `TokenSession` alias so the construction line stays the same, and I map each field across one for one.

The deeplink branch declares `dl` as `app.support.Holder?`. That class is overloaded, since ModulusField, for example, builds polynomials from it, so it cannot describe a navigation target. `AnimationSpecKeyframesNode` is defined as a `DeepNode` made of the rides menu and the current-ride funnel, so `dl` should be typed as `DeepNode?`. I will not widen it to `Any?`, because that would hide mismatches in the else branch. I still need to check that the other arm of that conditional also produces a `DeepNode`.

The control flow stays the same. An unexpired token is reused without a request. An expired or missing one is replaced through a blocking fetch, and `token` ends up null when the fetch returns nothing. Tests should cover three things. First, an unexpired `expiry` returns its token without calling `fetchToken`. Second, an expired or null `expiry` triggers exactly one fetch. Third, a reservation or booking path resolves `dl` to `AnimationSpecKeyframesNode`.